The doctor home page activity triggers "redundant cast" warnings where it passes the doctor-info and evaluation responses to subscribers. Please clean these up so the code reads clearly and builds quietly, without changing what the subscribers receive.

In the evaluates observable, `resp` is already declared as `GetEvaluatesResp` from `netService.getEvaluates`. That makes the `(GetEvaluatesResp)` cast in the ternary pure noise, and the `instanceof` check amounts to a null check. The doctor-info observable has the same pattern with `(GetDrResp)`. Its declaration of `resp` is higher up, and it is probably also typed as `GetDrResp`. I need to confirm that before dropping the cast, because if it is a wider type the call to `onNext` would stop compiling.

I am only removing the casts and leaving the `instanceof` ternaries in place. Both branches still yield either the response or null. So the existing behaviour, where `onNext` skips binding on null as the comment describes, stays exactly the same. Collapsing the ternary into a plain `resp` would also be equivalent for a `GetDrResp`-typed variable, but keeping it makes the intent explicit. This needs no new tests. A compile check, plus existing coverage of a null response still reaching `onNext` as null, is enough.